The trip-leg position model in the reports package has a misspelled class name, TripLegPositon, and the analytics logger has a misspelled method, logTroubshootButtonSelected. The misspellings spread to every caller and make the code harder to search and read. Both should be spelled correctly everywhere they are used, with no change in behaviour.

The model class holding a position's dateMillis, latLng and its RouteReplayEvent is named TripLegPositon. The typo appears in its declaration and constructor, in EventMarker's buildTripLegPosition return type and construction, and in TripReportViewModel, where I collect each event's own location and its batched positions into a list and then add every non-null entry to the points and the bounds. The factory method is already spelled correctly, so the class name is the inconsistent part. I'm renaming the class itself, moving its source file to match so Java still compiles, instead of adding an alias or a subclass. An alias would leave two names for one type and keep the typo around.

Every import, type reference and constructor call has to change together, because any reference I miss is a compile error rather than a silent bug. That means the view model's list, loop variable and direct construction, plus EventMarker. I'm fixing logTroubshootButtonSelected the same way and updating its call in TrackerDetailFragment. The logged event label stays "Troubleshoot Selected", so analytics output doesn't change. Other references, such as other report view models or tests, still need a project-wide search. No new test is needed: a clean compile, plus a check that trip routes and bounds build the same as before, covers it.